DeferredAction in the MAX ads package is a catch-all. Besides destroying and detaching a MAX MREC view, it calls into the Ogury SDK, fetches the notification service and hides an AdMob banner. That ties the MAX code to unrelated SDKs and to the notification package. The MAX deferred action should handle only MAX work, and the other steps should keep behaving exactly as they do now.

Today DeferredAction.invoke switches on kind. Kind 0 destroys and detaches a MAX MREC view. Kind 1 casts target to d8_2 and calls d8_2.e. Kind 2 casts to ChannelRegistrar and fetches the NotificationManager from its context. Every other kind casts to BannerState and sets the banner view to GONE, but only if its id still resolves in host and it is not already GONE. Because of these branches the file imports Ogury, AdMob's BannerState, ChannelRegistrar, Context, NotificationManager and View, none of which the MAX path needs. I could group only the unrelated branches by SDK, but that still leaves a mixed bag. Instead I am moving kinds 1, 2 and the else branch verbatim into a separate DeferredSdkAction. The casts, the GONE guard and the comment go with them, and DeferredAction keeps kind 0 and only the ViewGroup import.

The edge case is the fallthrough. Before, any unknown kind silently became the banner-hide path. Now DeferredAction throws IllegalArgumentException naming DeferredSdkAction, so any caller that builds DeferredAction with kind 1, 2 or more must switch to the new class. Those call sites still need checking across the project. ActionDispatcher and RewardedShowAction are being split the same way. A test should pin down three things: kind 0 still detaches the view, a nonzero kind throws, and DeferredSdkAction keeps the old results and ClassCastException on a mismatched target.